The store search screen can crash when the server reports success but the response lacks the "data" object or its "jsonObj" shop array. A malformed response should surface as an ordinary JSON parse failure, not a NullPointerException that takes down the activity.

When codeNum equals AppConfig.defaultCode, the handler reads "data" with optJSONObject and then the "jsonObj" array with optJSONArray. Both opt methods return null quietly when the key is missing or holds the wrong type. The null then hits the next dereference, either jsonObj.optJSONArray or jsonArray.toString() before Gson builds shopList. The result is a NullPointerException far from its cause, and probably outside whatever handling the parsing code expects.

The better fix is to use getJSONObject and getJSONArray, which throw JSONException naming the missing key. That is the checked failure a JSON parsing block normally handles. I prefer this to adding null checks, because a success code with no payload is a broken response, not an empty list. I still need to confirm the enclosing code catches JSONException and leaves the screen sensible. A test should feed a success-code response that lacks "data", and one that lacks "jsonObj", and check that neither throws a NullPointerException.